The match methods in friends$frame wrap every instanceof test in a redundant pair of parentheses, as in if ((arg instanceof Symbol)). This is noise that makes the dispatch code harder to scan. It also differs from the usual Java style, and from what a reader expects when comparing selector cases. The same pattern appears in the sibling music$frame class. The wanted outcome is plain if (x instanceof T) conditions throughout, with no change to which arguments match, what is stored in the context, or what codes are returned.

Right now the type-checking cases in the match methods, across the one-, two- and four-argument forms, guard with a doubled-parenthesis instanceof check. The checks cover Symbol, Throwable, Component, String and Object[]. On success the case stores the argument in context.value1 (and later fields), sets context.proc to the method and the pc, then returns 0. Several of the cases shown fall through to return -786431 on a failed check. The extra parentheses have no semantic effect; they are purely cosmetic, so the edit is a mechanical removal of one paren layer per condition.

I considered going further, for instance folding the nested Component/String/String/Object[] checks in case 13 into a single && condition. I'm leaving that alone. The nesting writes context.value1, value2 and so on step by step, and the comment there says earlier writes stay in the context on a later mismatch. Collapsing the checks would change that observable partial-write behaviour. Keeping the structure and touching only the parentheses is the change that cannot alter behaviour. The same applies in music$frame, where I make the identical cleanup for consistency rather than restructuring.

Nothing else depends on the textual form of these conditions, so no callers need updating. Because precedence is unaffected (instanceof binds tighter than the enclosing if), there are no edge cases to worry about. A test should pin down that each selector still accepts and rejects the same argument types and still returns the same codes. It should also check that a partial mismatch in the four-argument case leaves the earlier value fields as before.